The drone section of the fit editor has a few misleading names that make the code harder to read and search. The dialog for mutating a fitted drone group has a name that says nothing about drone slots. The undo action's constructor parameter and property are called `dronedTypeFittingAction`, a typo. A local holding the capacity usage text is named as if it were a test. These should be renamed so the names say what they hold. The dialog, the undo/redo of drone mutations, and the section title must work exactly as before.

In the drone slot row, when a drone type is chosen for mutation, the composable calls a private dialog composable named `LocalDroneMutationDialog`. The "Local" prefix reads like one of the composition-local values, such as `LocalFitEditorUndoRedoQueue`, which is used right next to it, so the name misleads. I'm renaming it `DroneSlotMutationDialog`, after the slot it edits. It is private, so only the declaration and the one call site in this file change.

The `DroneMutationUndoAction` constructor takes `dronedTypeFittingAction`, with a stray "d". The class stores it as a private property and uses it in `perform`, in `revert`, and in its KDoc reference. The dialog passes the argument by name, so renaming the parameter to `droneTypeFittingAction` means changing the class, its doc comment, and the named argument here together. Otherwise the build fails. Other callers of this constructor that use named arguments still need a look. In `droneSectionTitle`, the destructured `capacityTest` becomes `capacityText` to match `bandwidthText`. It is also updated in the string template that builds the "capacity" label.

None of this should change behavior. The undo action still performs the type replacement first and then saves the mutated values. On revert it still undoes the replacement if there was one, and otherwise restores the previous values. The only risk is a missed reference, and the compiler catches that. Existing tests of drone mutation undo/redo, if any, should keep passing without changes. That they compile against the new parameter name is the main thing to check.